The training-mode game builder is named TrainingPlanResolver, but it doesn't resolve plans. It implements GameBuilder and builds the game for a GameType in training mode, starting from the complexity stored in the round repository. The name misleads anyone reading the DI wiring or searching for the GameBuilder implementation. Rename the class so its name states what it is, and keep behaviour and dependency wiring exactly as they are now.

Today the class that implements GameBuilder for training mode is called TrainingPlanResolver. It takes a RoundRepository and a FeatureFlags instance. In the DI component, provider id 6 builds it. That branch pulls userGameDao from the database provider, checks it with DiUtils.checkProvided, wraps it in RoundRepository, and passes statsHelperProvider's value as the second argument. The name implies a planning or lookup role the class doesn't have. GameBuilderImpl matches the interface it implements and the KDoc, which says it "builds the game".

I'm doing a pure rename. The class itself gets the new name, and in the component I update the import, the generic type on keyValueProvider, and the constructor call in the SwitchingProvider branch. I leave the field name keyValueProvider alone even though it doesn't describe this type. Renaming it would touch every caller of the field and mix two unrelated cleanups. The switch id 6 and the constructor arguments stay the same, so the object graph is unchanged.

Other references to TrainingPlanResolver still need a search: tests, other components, and anything that injects the concrete type rather than GameBuilder. All of them have to follow the rename or compilation breaks. The compiler will catch any I miss. Reflection or string-based lookups would not be caught, so those need a check too. A test only needs to confirm that keyValueProvider.get() still returns a working GameBuilder built from the round repository, and that the app still builds.